The teacher profile adapter builds its list through a method called getSampleItems, which fills a local list named randomItems. Both names are misleading. The list is neither sample data nor random: it is the teacher's real basic-information header and row, read from the stored login JSON. Anyone reading the adapter is likely to think placeholder data is still wired in. The names should describe what the code actually does, and the comments that mention the method should stay accurate. The adapter's behaviour must not change.

The constructor sets context, profileJsonData and commonApi. It then calls setItems(getSampleItems()) last, because that method reads the first two. getSampleItems parses the stored profile JSON and reads only the first row. It adds a header titled with the basic_info string and then an ExpandableListItems built from id, name and primaryemailid. It catches only JsonSyntaxException, and on that error the list comes back empty. The names "Sample" and "randomItems" look like leftovers from placeholder list code. They no longer match what the method does, and that is the whole problem.

I'll rename the method to getProfileItems and the local list to items. The method is private, so the callers to update are the constructor call and the two comments that mention it by name: the ordering note in the constructor and the Javadoc on the basic-information constructor of ExpandableListItems. I'll keep the ordering comment's point and only change the name in it. I'm leaving the logic alone: the first-row read, the header-before-row order, the basic_info header title that HeaderViewHolder depends on, and the narrow exception handling. This task is naming only, and changing behaviour alongside it would mix two concerns. The same tidy-up fits elsewhere. StudentLoginCredential.loadBASE64Image stores its result in a variable called firstTimeStamp, which should become image.

No test should need new expectations. Existing checks should still find the basic_info header first and then one basic-info row. Malformed JSON should still give an empty list. A compile plus a quick look at the profile screen should confirm nothing moved.